In the course package selection screen, scrolling down to load more packages misbehaves. When a load-more request comes back empty, the whole list the user has already scrolled through is wiped out. The page counter also moves forward even when a page never actually arrives, so later loads can skip a page. Load-more should keep the existing items, show the end-of-list state when nothing more comes back, and only count pages that were actually appended.

Right now refreshData passes ++pageNum for a load-more, so pageNum moves forward before the response exists. If the call fails or returns nothing, the counter has still moved and the next attempt asks for the page after it. The success handler then sends any null or empty result to the same branch for refresh and load-more alike, and that branch runs list.clear() and notifies the adapter. So reaching the end of the data during load-more empties the screen instead of saying there is nothing more.

My fix is to request pageNum + 1 without changing pageNum, and to increment it only in the branch that runs list.addAll. I could have decremented pageNum in the empty and error paths, but I prefer the counter to reflect only what was really appended. The empty branch then splits. A refresh still clears the list, which is right when the server has nothing. A load-more calls refresh.setNoMoreData(true) and finishLoadMoreWithNoMoreData(), matching the existing non-empty no-more-data path. I'll also update the doc comment and the inline comment to fit. The onError path probably needs a look too, but with the counter no longer pre-incremented, a retry already asks for the same page again. A test should check that an empty load-more keeps the list and leaves pageNum unchanged, and that a successful load-more moves it from 1 to 2.